The order presenter reports its three results to the view under names that don't say what they mean. showSubmitResult, for example, only hands over an empty bean. Views should get callbacks that describe each outcome, so implementers know which result they are handling and which one carries nothing.

Today each of the presenter's three onNext handlers checks that view is non-null, calls hideLoading, and then passes the result on. The created-order id goes to showOrderId, the IsCreateOrderBean goes to showIsCreateOrder, and the EmptyBean from the submit call goes to showSubmitResult. The names suggest the view should display something each time. That is misleading for the last one, since an EmptyBean has nothing to show. I want the presenter to talk to a single view contract whose method names state what each result is: onCreateOrderResult, onCreateOrderStatus, and onEmptyResultIgnored. The status callback is typed as Object in that contract, so the IsCreateOrderBean still passes through unchanged. Its doc notes that errCode 300 means the package is already bought.

I keep the null guard and the hideLoading-then-callback order exactly as they are, and I only rename the callbacks. Every class that implements the view probably needs its methods renamed to match, and I still need to check them. A test should mock the view and verify two things. First, each onNext calls hideLoading and then the matching callback with the same object. Second, nothing is called once the view has been cleared.